The session-ended sign-in test never checks what the user is told. It only proves that a wrong password is rejected. It should also confirm that the password screen says "Your session has ended. Enter your password to log in again." It should also press the confirm button the way a person would, not by calling the view directly. Then the test describes what a signed-out user actually sees and does.

Right now `enterPassword` in SessionEndedTest sets the text on `master_password_input_field` and then calls `performClick()` on `confirm_button`. That fires the listener whether or not the button is actually usable on screen. After the activity is built from the `masterPasswordFlow` intent, nothing looks at the `master_password_description` view. So the session-ended wording could regress and the test would still pass. The sibling tests, SignedInAccountTest and SignInBlockedTest, are moving to the shared `UserScreen` helper from the testing package. Those tests tap with `UserScreen.tap`, and the blocked test also takes a shot.

I'll import `UserScreen`, switch `enterPassword` to `UserScreen.tap`, and add one assertion right after setup. It checks `UserScreen.read` of `master_password_description` against the exact sentence. Reading through the helper rather than casting to TextView keeps the check at the level of what is visible, which probably means `read` fails or returns nothing for a hidden view. The existing checks stay as they are: the `not-it` password and the wait on `field.error`. I'm not adding a screenshot here. That would need the graphics mode and qualifier config that SignInBlockedTest carries.